The share screen's player is held as an in-house `PlaybackState` object whose listeners are attached by adding straight to a public list. It should hold the ExoPlayer `SimpleExoPlayer` instead. That way the player view and event listener work through ExoPlayer's own API, matching how the playback queue builds players.

Right now `ShareBrilavioActivity` declares `player` as `engine.PlaybackState`. It fills it from `PlaybackQueueManager.getInstance().buildPlayer()`, hands it to `playerView.setPlayer`, and registers a `PlayerEventListener(this, 4)` by pushing onto `player.listeners`. That field access ties the activity to the internal shape of the engine class. It also only type-checks if `buildPlayer()` returns that type and `PlayerView` accepts it. Moving to ExoPlayer means the field should be a `SimpleExoPlayer`. Listeners then go through `addListener`, so the player owns registration instead of exposing a mutable list.

I'm swapping the import and field type and replacing the direct list add with `addListener`. I'm not wrapping the ExoPlayer in the old class, because that would keep the leaky list. Other pieces probably need to change to match, and I still need to confirm them. `buildPlayer()` must return `SimpleExoPlayer`. `PlayerEventListener` must implement ExoPlayer's listener interface. Any other use of `player` in this activity, such as release or seek calls, needs a look. A test should check that the listener is registered and receives state callbacks after the player is set on the view.